The mediation callback code in TypedHolder2 logs errors and warnings through a static helper, zzm, from an internal Google Play Services ads package (com.google.android.gms.ads.internal.util.client). That is not a public API. It can change or vanish with any SDK update, and it hides what gets logged. The aim is for these messages, the null-ad warning and the RemoteException failures, to keep appearing through the platform's normal Android logging. The callback behaviour itself must stay the same.

Right now the reporting path that catches a RemoteException from reportError passes it to zzm.zzh("", e). onSuccess does the same around reportFailure and reportLoaded, and it warns with zzm.zzj when the adapter returns a null ad. The names zzh and zzj give no clue about log level or tag. Judging by how they are used, zzh logs an error together with a throwable and zzj logs a warning. I will call android.util.Log directly with a fixed "Ads" tag: Log.e with the exception for the three catch blocks, and Log.w with the same text for the null-ad message. That keeps the message strings and the control flow exactly as they are. A null ad still calls reportFailure("Adapter returned null.") and returns null. A non-null ad is still wrapped in InterscrollerAdWrapper and still produces an InterscrollerCallback built from second.

I am not adding a new logging wrapper. A single tag and plain Log calls are enough, and they stay searchable in logcat. After the change the zzm import is dead, so it goes. I still need to check that android.util.Log is imported in this file. I also need to check whether other places in the file use zzm. A test should cover three things: a null ad returns null and calls reportFailure, a RemoteException thrown from reportLoaded still returns a callback and does not propagate, and reportError failures are swallowed.